Color sampling in CamView goes wrong when the camera frame is rotated, which is the default when "norotate" is not given. Sample points are meant as fractions of the analysed frame, but on a turned frame they land in the wrong place or run off the edge. Points such as (0.9, 0.1) should report the pixel colours actually shown at that spot, whatever the rotation.

At present sampleColors turns each fractional point into pixel coordinates using previewWidth and previewHeight. It also uses those two values for the edge check before calling bitmap.getPixel. That only works when the bitmap it is handed has the preview's size. Once the frame is rotated by 90 degrees, width and height swap, so a point like (0.9, 0.1) maps to a spot that is either wrong or out of range. The edge check passes because it compares against the preview size, not the bitmap's, so getPixel can be called past the bitmap's bounds. The fix I want is to take the size from bitmap.getWidth() and bitmap.getHeight() for both the mapping and the bounds check. The bitmap is the frame actually being sampled, so its size is the right one. I also need to update the javadoc so it says the fractions refer to the sampled frame's size.

Edge pixels past the border still count in the divisor. That existing darkening stays as it is.

The camera test should drop "norotate" and add a top-right point, 0.9,0.1, to the sampling config. With the 90-degree turn, the box from the top-left third shows up at the top right. The test then checks that this point reports [0,0,254] once the box appears, while the other points stay grey. The region grab in getFrameData also moves to x = 236 to match.